In the challan details screen (the activity that lists challans for a vehicle and lets the user tick several of them), several fields carry names that say "cab": a string named cabName, a list named cabList and an adapter named cabAdapter. Nothing on this screen deals with cabs. The list holds challan items, the adapter backs the challan list view, and the string holds the text of the last checkbox the user toggled. The misleading names make the code hard to follow. Please rename these fields so each name says what it holds. Behaviour must not change.

The class keeps three fields with "cab" in their names. cabName is a String that the checkbox click handler sets to cb.getText().toString() when a row is toggled. cabList is an ArrayList of ChallanItem that onCreate allocates and then clears with removeAll on itself, which does nothing on a new list. cabAdapter is the ChallanAdapter built from items after each row is added in the response handler. It is used to measure every row and add up a total height, it is set on listChallanNo, and its count feeds the divider arithmetic for the list height. None of these names matches what the field holds. That is the whole problem: a reader goes looking for cab logic that does not exist.

This is a pure rename, so I pick names that describe each role. The adapter becomes challanAdapter, because it adapts ChallanItem rows for the challan list. The list becomes selectedItems. I am inferring that it is meant to hold the chosen challans, since it sits next to selectedIds and checkedCount, but I have not confirmed that it is read or filled anywhere. I will search the class for other uses before settling on the name. The string becomes selectedLabel, since it captures the label of the checkbox that was just clicked, whether that click checked or unchecked it.

I could also drop the pointless removeAll or question whether these fields need to exist at all. I am holding off on both. Removing removeAll is harmless, but mixing cleanup into a rename makes the change harder to review. Deleting fields needs a full usage check that belongs in its own change. Same for the adapter being rebuilt after every add, and the fixed 70 px added to each measured row: I keep both exactly as they are.

There are a few things I have to be careful about. Inside the checkbox listener a local variable named items shadows the items field. The rename must not touch that local, and no new name may collide with it. There is already a field named items, so I must not choose a name like items2 or anything that could clash. All references have to move together: the getCount calls in the loop bound and in the height formula, the getView call, and setAdapter. If I miss one, the code will not compile, or worse, one spot could pick up a stale field. These fields are probably private to this activity in practice, but they are package-private, so I still need to check that no other class in the project touches cabName, cabList or cabAdapter.

No logic changes, so a test only needs to confirm that behaviour is the same. The list view should get an adapter whose count equals the number of parsed challans. The list height should still equal the summed row heights plus the 70 px per row, plus the divider height times count plus one. Toggling a checkbox should still update that item's selected state. A clean compile already covers most of the risk.